The song player still uses bare literals and needless casts: the wake mode is a plain number that readers can't interpret, and the seek position is cast before being handed to the player. Tidy this so the intent is readable, without changing playback behaviour.

When the player is set up, SongPlayer calls setWakeMode(context, 1). The 1 is meant to be the partial wake lock, which keeps the CPU running while music plays with the screen off, but nothing says so. I'll pass PowerManager.PARTIAL_WAKE_LOCK, which has the value 1, and add the android.os.PowerManager import. Behaviour stays the same; the flag is just named. The same kind of cleanup is going on elsewhere, such as the item touch callback's movement flags, so this fits that pattern.

In the seek path, pos is cast to int twice: once for seekPosition and once for player.seekTo. seekPosition is an int field, so that cast stays. For seekTo I'll pass pos directly. That only compiles if the player's seekTo accepts pos's type as it is. pos is probably a long, so I still need to check the wrapper's signature. A test should confirm that a seek still updates seekPosition and that setPlayState republishes the current playState.